Text-mode transfers corrupt any character that does not fit in one byte when the local and remote charsets differ. With UTF-8 on either side, accented letters, CJK text and emoji arrive as replacement characters or truncated bytes. Transfers should re-encode the text correctly whatever the charsets, and line endings should still be translated. Two related problems should also be fixed. Setting a file's modification or creation time sends a timestamp in the JVM's default zone rather than the zone the server expects. And if listing-format detection fails, listings should fall back to Unix-style parsing instead of having no parser.

Today `copyWithLineTranslation` walks the buffer byte by byte. Every byte that is not part of a line-separator match goes through `convertCharset(int, source, target)`. That method wraps the single byte in a one-element array and decodes it with the source charset. It then encodes the resulting string in the target charset and returns only the first byte. This can only work when both charsets map one byte to one character. A lone byte from a UTF-8 sequence decodes to a replacement character. A character that encodes to several bytes in the target loses all but its first byte. That is the corruption users see.

The fix has to decode text, not bytes, so the conversion must keep state across bytes and across buffer refills. Rather than add a decoder into the per-byte loop, I'll make `convertCharset` take an `InputStream` and return one. It reads the original through an `InputStreamReader` in the source charset, which already handles multi-byte sequences split across reads. It takes characters in chunks of `bufferSize`, encodes each chunk to the target charset, and serves those bytes from `read()`, masked with `& 0xFF` so a byte is never mistaken for end of stream. `copyWithLineTranslation` wraps its input in this stream, local to remote when `action == 0` and remote to local otherwise, and wraps the result in a fresh `BufferedInputStream`. The per-byte conversion branches in the loop then go away, and the loop only does line-ending work. When either charset is null, or the two are equal, the stream is returned untouched, as the int version did.

A chunk can end on a high surrogate, and encoding half a pair on its own would produce a replacement character. So when the last char read is a high surrogate, I read one more char into the spare slot. That is why the char array is `bufferSize + 1`. Malformed input still gets whatever replacement `String.getBytes` produces, which matches current behaviour for bad bytes. Line separators are now matched on already-converted bytes. That is fine for ASCII-compatible charsets, but a charset like UTF-16 would probably not match the separator bytes; I'll note that rather than solve it here. I also need to check how `offset` and `length` are used by callers such as resume logic. They now count converted bytes rather than source bytes, which can differ for multi-byte text.

Two smaller fixes go with this. `setModifiedTime` and `setCreationTime` build a `SimpleDateFormat` from `messages[33]` without setting a zone, so the timestamp is formatted in the JVM default zone. Both should set the zone from `messages[34]` so the value sent does not depend on the client machine. Whether other date formatting in the class uses the same zone still needs a look.

In the listing setup, the `catch (Exception e)` block is empty. If detection throws before a parser is assigned, the sink is left with none. Falling back to `UnixListingParser`, the same default the success path uses, keeps listings working.

Tests should check several things. UTF-8 text with non-ASCII characters uploads and downloads between UTF-8 and a single-byte charset without loss. A multi-byte character that straddles a buffer boundary survives, and so does a surrogate pair split exactly at `bufferSize`. CRLF/LF translation still happens after conversion. Equal or null charsets pass bytes through unchanged. The formatted MFMT-style timestamps are identical under different default time zones. When detection throws, the sink still ends up with a Unix parser.